When an accompaniment download fails because the song is VIP-only or paid, the prompt picks its wording from the wrong app check. It should offer in-app VIP or purchase wording in any Kugou app, not only the main music app. Other builds should send users to Kugou Music.

In the download failure handling, DownloadAccompanyHelper walks the array of privilege markers. On "vip" or "pkg" it calls onFail with a message telling the user to open VIP, and on "buy" it says the song must be bought. It picks between "do it here" and "go to Kugou Music" using AppRuntime.isMainMusicApp(). That check is probably too narrow. A Kugou-branded app that is not the main music app falls into the else branch. The user then gets told to go to Kugou Music even though the app can handle VIP or purchase itself.

I'll switch both branches to AppRuntime.isKugouApp() so the wording follows the brand, not one specific build. I'm not adding a new rule here because the helper should stay consistent with how other screens word this. I still need to confirm what isKugouApp() returns in each build, and whether other prompts of this kind use the same check. A test should pin down the message text for "vip", "pkg" and "buy" in a Kugou app versus a non-Kugou one.